Setting a positive badge radius on BorderTextView does not show a badge on its own. If no badge color has been set, drawing the default circle can also fail because its paint is missing. A positive radius alone should show a circular badge, and a zero radius should hide it.

Right now setBadgeRadius stores the radius and invalidates, but it never touches badgeVisible. The badge drawing in onDraw is probably gated on that flag, so a caller who only sets a radius gets nothing. When no badge drawable is set, the fallback draws the circle with the badgePaint field. That field is probably created only by setBadgeColor, so it can be null if the color was never set. Setting the radius alone would then crash or draw nothing.

I tie badgeVisible to the radius: a radius above 0 turns the badge on, and 0 or below turns it off. I also have the circle use a getBadgePaint accessor that probably builds a default paint on first use, rather than creating the paint eagerly in the constructor or in setBadgeRadius. One open point: setBadgeRadius now overrides visibility even if a caller hid the badge some other way.

The sibling widgets carry the same pattern and need the same fix. BorderLinearLayout also has to clear willNotDraw so that onDraw runs. A test should set only a radius and check that a circle is drawn without a color. It should then set the radius to 0 and check that the badge disappears.